The Javadoc comments on our Robolectric activity tests open with tags like "Job 17:", "Job 5 refusals:", "Jobs 2/3 validation:", "Rule:" or "Rule (SharedPref):". These numbers point to a planning list that nobody reading the test code can look up, so they add noise and make it look as if there is context missing. Every test description should instead read as a plain sentence that states the behaviour under test, across the whole test suite. The wording of each description should stay the same apart from the dropped prefix.

Each test method in these activity test classes has a one-line Javadoc. The body of the comment is already a good description. For example, the Unity reward test says "a watched Unity ad (COMPLETED) credits Rs.1 (videobal), shows the new balance and retires its button", and the pending-credit test says "a credit left pending is sent on the next open". The problem is the prefix. "Job 17:", "Job 1, reply \"0\":" and "Rule:" only mean something to whoever kept the original job list. In the test classes the tags carry no information a reader can use, and the numbering ties the tests to a scheme that may drift.

I'll strip the prefix and capitalise the first word of what is left, keeping the rest word for word. Where the prefix held real content, I keep that part. "Rule (SharedPref):" becomes "SharedPref:", because that test really is about how SharedPref treats an ad from an earlier day. "Job 5 refusals:" becomes "Refusals:". "Jobs 2/3 validation:" becomes "Validation:". "Job 1, reply \"2\":" becomes "Reply \"2\":". Those qualifiers still tell the reader which branch the test covers. Dropping everything up to the colon would lose that.

One awkward case is in the offer detail test. "Rule: db_web 3 opens..." would become "Db_web 3 opens...". Capitalising an identifier-like word is a little odd, but it keeps this description starting with a capital. I'll accept it rather than reword the sentence.

I could also move the job numbers into something like a tag annotation or a separate mapping. But nothing in the tests reads those numbers, and keeping them anywhere would preserve the reference to a list readers cannot see. Deleting them is simpler.

The same edit applies across the Unity reward, transactions, forget-password, offer detail, login and splash screen tests, and to other test files with the same prefixes. I should search the test sources for "Job " and "Rule" at the start of a Javadoc so none are missed.

Only comments change, so no test behaviour changes and no new test is needed. Running the suite once confirms that nothing else was accidentally edited, such as an assertion string like "balance will be credit soon".